The database helper opens its preferences with a bare number for the mode, and the copy-on-upgrade check uses a roundabout ternary. Both are hard to read and easy to misjudge. I want them expressed plainly without changing when the bundled database is copied.

The constructor calls getSharedPreferences("databasse", 1). The literal 1 is an Android mode value, and a reader has to look it up to know which mode is meant. Context.MODE_WORLD_READABLE is the named constant for that value. Using it keeps the mode exactly as it is and makes it visible. Choosing a different mode would change how the preferences file is created and how it behaves across versions, which is outside a readability cleanup. I keep the file name "databasse" as it is, because renaming it would orphan the existing flags.

The copy condition is !getBoolean(...) ? true : !dbExist. That is true when the version flag is missing and otherwise falls back to !dbExist, which is exactly !getBoolean(...) || !dbExist. Short-circuit evaluation is the same, so dbExist is only consulted when the flag is set, and the nearby comment still describes the behaviour. A test should cover the four combinations of flag and file presence and confirm that a copy happens in every case except flag set with the file present.